Across the game code, calls on M3G objects are wrapped in casts that do nothing: a World cast to Group or Object3D, a Node cast to Transformable, values cast through Object first. They add noise, keep imports alive only for the casts, and make the scene-graph code harder to read. The code should read cleanly, with behaviour unchanged.

In PowerUp, `world` is a World and `activeNode` is a Node. Yet the code casts `world` to Group before addChild and removeChild, and casts `activeNode` to Transformable before setTranslation and setOrientation. In M3G, World extends Group and Node extends Transformable, so these are widening casts. They can never fail and they change no method dispatch. Dropping them leaves the same calls on the same objects. Once they are gone, the Transformable import has no use left and can go. I keep the Group import unless it turns out to be unused too, which still needs a check.

The same pattern shows up elsewhere: CameraRig, RaceScreen, IronCar, SplashScreen, and FontDefaults with its detour through Object. I clean those up in the same pass so the style stays consistent. I only strip upcasts, plus the comment above the FontDefaults static block. Real downcasts, such as `(Group)root` before getChild or `(Camera)` on a lookup result, have to stay. No behaviour test is needed; the project compiling with no unused imports is enough to confirm it.